The record list item binding types its `viewModel` variable as the generic paged-list view model. The history screen needs it typed as its own view model, so that the item's click handling reaches the history-specific actions. Today that screen cannot supply or use its real view model through this binding.

Right now `RecordBinding` casts the object passed for variable id 11 to `PagedListViewModel` and stores it in `viewModel`. It then sets dirty flag 0x2. `onClick` reads that field as `PagedListViewModel actions` and, when it is non-null, logs an analytics event. The item lives on the history screen, so the variable should carry `HistoryViewModel`. With the generic type, the click path cannot use anything specific to history, and the cast may fail if history passes its own model.

I'll import `HistoryViewModel`, change the cast in `setVariable`, and change the local in `onClick`. The field declaration, probably in the abstract base binding, has to change to the same type, and so does any caller that sets this variable. That still needs a look. The null check in `onClick` stays. A test should pin down that setting variable 11 with a `HistoryViewModel` succeeds and that a click dispatches through it.